The earnings record screen is out of step with the rest of the module. Its presenter still imports the list item class from the old `earningItem` package. It decodes each row with JSON calls whose names are unclear, and it fills the item's income through a setter that no longer matches the item. I want the settlement list to build and show each settlement's income again.

Right now `EarningRecordPresenter` imports `EarningItem` from `ItemViewProvider.earningItem`. The contract, the activity, the adapter and the new `EarningDateProvider` all expect it under `ItemViewProvider.earning`, so this import has to follow them. Inside the loop over the rows array, each entry is decoded with `JSONObject.a(array.b(i), EarningBean.class)`. Those names are unclear. What the loop needs is to take the string at index i and bind it to `EarningBean`, so I'll use fastjson's `parseObject` with `getString(i)`. `ExtractApplyPresenter` and `MyInfoPresenter` read their responses the same way, which keeps all three consistent.

The item currently gets `setIncome(earningBean.getTotalIncome())`. The amount a row displays probably lives in the item's `shareCost` field now, so the bean's `totalIncome` string goes to `setShareCost`. That change is one-for-one, and the title, time description and hit count stay as they are. The date header logic with item type 5 stays untouched. An empty rows array still just skips the loop. I'd like a test that feeds one row and checks two things: its `totalIncome` string ends up as the item's share cost, and the task name, settlement time and hits come through unchanged.